When the doorbell's hotspot is joined on Android Q and later, the network callback fires on whatever thread the system chooses, not the thread the rest of the hotspot search uses. The callback should run on that same thread so that connection handling stays consistent and free of threading surprises.

In connectWifiQ, on Q and above, I build a WifiNetworkSpecifier for the hotspot SSID and a request with the internet capability removed. I then call connectivityManager.requestNetwork with only the request and networkCallback, and pass the same callback to WifiConnectionManager. With that overload, ConnectivityManager delivers callbacks on its own internal thread. The rest of the search runs through the presenter's handler, so onAvailable and the related callbacks can race with that work, or touch state from the wrong thread.

The fix is to use the requestNetwork overload that takes a Handler and pass the existing handler, so callbacks run on its looper. That is simpler than posting to the handler from inside each callback method. The request and the WifiConnectionManager registration stay as they are. I should still check that handler is initialised before connectWifiQ runs, since a null handler would break this call. I'll update the comment to say where the callback runs. A test should confirm that the callback methods run on the handler's looper.